The address view models accept their save and delete dependencies under generic type names, FetchQuery and FetchRecords, which say nothing about what they do. Anyone reading the constructors or the factories can only tell which argument saves an address and which deletes one by the parameter names. We want these dependencies typed by their purpose, so the wiring is self-describing and hard to mix up.

Right now CompleteOrderAddressViewModel stores saveAddressUseCase as a FetchQuery and deleteAddressUseCase as a FetchRecords, and takes them in that order as its first two constructor arguments. AddressViewModel does the same, and both AddressViewModelFactory classes hold Provider<FetchQuery> and Provider<FetchRecords>. One factory even carries a comment admitting that only the names show which slot each provider fills. The generic type names are the whole problem. Nothing in the types ties them to addresses, so a reader has to trust the parameter names to know which is which.

I am renaming the two types to SaveAddressUseCase and DeleteAddressUseCase, along with their factories, rather than adding a comment or wrapper, so the types themselves carry the meaning. In this view model that means updating the imports, the two fields and the constructor signature. The checkNotNullParameter calls stay as they are. The same edit goes into AddressViewModel and both factories, and the now-pointless comment about names versus types comes out. The large generated component that imports FetchQueryFactory and FetchRecordsFactory needs the matching renames. Its RemoveAddress import probably needs a look too. Argument order does not change, so callers only need the new types. I expect no behaviour change. The check is that everything compiles and the existing save and delete address paths still reach the right use case.